Several test classes each carry their own private helper for finding the request the stub server received at a given path, and the copies have drifted. Some return the first match, others the latest; some return null when nothing matches, others throw. Tests should look up "the latest request to this path" in one consistent way, through the server rule they already hold. Each class should stop keeping its own loop over the recorded requests, so that every test's assertions mean the same thing.

In this news tab test, a package-private `last(path)` walks `server.server().requests()` and keeps the final request whose `path` matches, returning null if none does. The tests call it to check the `categoryid` of the newslist call, the `newsid` of news2014 and the `serialid` of list.ashx. The same job is copied elsewhere with different rules. In TopicDetailTest, `request` returns the first match or null. The AutoClub tests and MyGroupsChatTest return the first match or throw an AssertionError. SeriesReviewsTest keeps the last match and throws. A test that happens to trigger the same endpoint twice can therefore check different calls depending on which copy it uses.

I'm moving the lookup onto the server rule as `server.last(path)`, since every test already holds `server`, and deleting the local helpers and the now-unused `StubServer` imports. For the shared method I take the "latest match" meaning: when a screen reloads or pages, the most recent call is the one a test cares about. The harder choice is what happens when nothing matches. TopicDetailTest passes `server.last("/api/2002") != null` to `StubServerRule.waitFor` as its polling condition, so the method has to return null instead of throwing. If it threw, the poll would break rather than keep waiting. The cost is that a missing request now shows up as a NullPointerException on `.params` instead of a named AssertionError. I accept that, because a named failure can only come from each test asserting it itself.

The rule's new method needs its own check: with two requests to the same path, it returns the later one, and with none, it returns null. In the callers, the expected parameter values stay exactly as they are now.